When a name constraints extension is parsed, the permitted and excluded subtrees are not reliably stored in the extension being loaded. They should always land in that extension's own permitted and excluded lists, so that callers see what was actually decoded.

In the method of TElNameConstraintsExtension that decodes the container, the [0] tag (checked as 160) holds the permitted subtrees. The [1] tag (checked as 161) holds the excluded subtrees, at index 0 or 1 depending on whether [0] was present. Each is handed to readGeneralSubtrees. The target list, though, comes from ctx.owner.FPermittedList and ctx.owner.FExcludedList. The parsed subtrees therefore go to whatever ctx.owner points at, and that is probably not always this instance. If it is null, the call fails outright.

The method already runs on the extension being loaded, so I'm passing this.FPermittedList and this.FExcludedList directly. That is more direct than trying to make sure ctx.owner gets set right everywhere a context is built. The ctx object still goes to readGeneralSubtrees for its other uses. The tag checks and index handling stay as they are.

A test should decode an extension that has only excluded subtrees, one that has only permitted subtrees, and one that has both. For each, it should check that this instance's two lists hold the expected entries, including when the context's owner is a different object.